Several pages can't be reached by their route paths. A complaint about an AI chat answer (/ai_chat_a/ai_chat_complain), the settings page (/user_a/settings) and the verification of the user's stored e-mail (/user/verify/email) lead nowhere today, so those buttons and links do nothing. The complaint should open the feedback page with the answer's title and text. Settings should open the Korean app's mine settings page. The e-mail verification should open the code-entry page already set up for the stored address.

The application's startup route setup adds the generated route maps and then registers, one by one, pages that have no generated map, such as the component_main account pages, log-off and VIP. None of the three paths has a route item, so TheRouter can't resolve them and navigation silently fails. The simplest fix matches what the block already does. I register /ai_chat_a/ai_chat_complain to com.iflytek.library_business.feedback.FeedbackActivity, which now reads optional "title" and "content" extras: a blank title keeps the default heading, and the content pre-fills the field. I register /user_a/settings to KoMineSettingsActivity and /user/verify/email to UserVerifyCodeActivity.

The e-mail path needs more than a mapping. UserVerifyCodeActivity probably expects extras that describe what it is verifying, and callers of this path probably send few or none. VerifyCodeRouteAction in component_main seems built to fill those extras from the stored e-mail when given the route's bundle. I could change every caller to pass the extras, or register a separate action. A route-replace interceptor is more contained: when the path is /user/verify/email, it passes the item's getExtras() to VerifyCodeRouteAction and returns the item. The page then opens with its extras already filled. This relies on VerifyCodeRouteAction writing into the bundle it is given, which I still need to confirm.

The interceptor runs on every route, so it must return other items unchanged, and a null item must pass through as null; the `?.apply` form does both. Tests should check that each of the three paths opens its activity. The complaint's extras should show as title and pre-filled text. The e-mail path should reach the code page with the stored address's extras present. An unrelated route, such as /user_a/vip, should still resolve as before.